When the previous snapshot is included, the previous custodians and previous stewards are read from each other's slots in the entitlement model's "previous.extended" section. Each previous list therefore lines up with the wrong current list, and approver comparisons and audit output come out wrong. The code around it also has misspelled identifiers and log text ("inlcudePrevious", "entHierarychyApp", "resulr", "transfomer", and the "transLatekeys" and "reverseTransLatekeys" helpers) that make it hard to read and search. I want previous custodians and stewards read from the right keys, and those names spelled properly across the shared utility and its callers, with no other change in behaviour.

The previous-values block only runs when includePrevious is true. There, prevCustodians reads "previous.extended.entBusApprovers" and prevStewards reads "previous.extended.additionalEntBusApprovers". Whatever later compares previous approvers against current ones depends on each previous list holding the same role as its current counterpart. I take entBusApprovers to be the stewards slot and additionalEntBusApprovers the custodians slot, so each previous list is read from the other role's key. That is probably why changes to stewards or custodians show up under the wrong role or look like changes when none happened. I still need to check that the current-value reads use the same key-to-role mapping, so that flipping the previous side makes the two sides match.

The fix is to swap the two reads, and each debug log line moves with its variable so the logged names stay correct. I'm not renaming the model keys themselves. They are written elsewhere into "extended" and "previous.extended", and changing them would mean touching every writer and any stored models, while swapping two reads touches nothing else. The prevMemberShip read of "previous.identityMembership" stays as it is.

While I'm in this file I also want to fix the misspellings. The locals resulr, inlcudePrevious, entHierarychyApp and transfomer are purely local, so renaming them changes no behaviour. The ops.put call already uses the string key "includePrevious", and the comment there warns that later steps read these keys back from transformerOptions. So I change only the variable and leave the key alone. The configuration lookup reads entMgmtConfiguration with "includePrevious" too, and that stays unchanged. Two debug messages change their text, "inlcudePrevious from configuration" and "override entHierarychyApp from application". Anyone searching logs for the old wording will need the new one. I think that's acceptable for debug output.

The utility renames reach further. EntitlementMgtUtil.transLatekeys and reverseTransLatekeys are public static methods, and renaming them to translateKeys and reverseTranslateKeys breaks every caller. In this class that means the two reverse calls that fill "extended." and "previous.extended." for audit display, and the two forward calls that build newOldValues and newNewValues. ManagedAttributeTransformer calls transLatekeys when it builds the model, so it has to change at the same time, and I'll fix its ignoreFromPLanKeys and workGrouMembers misspellings there as well. Outside these, I still need to search the project, including rules or scripts that might call the utility by name, for any remaining uses of the old method names. I'm not adding deprecated aliases because the goal is to get rid of the misspelled names.

One edge case: when includePrevious is false the swapped block never runs, so nothing changes there. When it is true and one of the keys is missing, MapUtil.get probably returns null for that list, and that null now ends up in the other variable. Whatever null handling comes after should be checked to make sure it treats both lists the same way. The translation helpers' bodies aren't changing. translateKeys still falls back to the original key when the map has no entry.

A test should build a model with distinct lists under "previous.extended.entBusApprovers" and "previous.extended.additionalEntBusApprovers", turn on includePrevious, and check that prevStewards gets the first list and prevCustodians the second. Given unchanged current approvers, it should also check that no delta is reported. A second test should call translateKeys and reverseTranslateKeys with a partial map and confirm that mapped entries are translated, unmapped ones pass through unchanged, and the results match what the old methods returned.